The KC (科创板) market screen in MarketKCFragment2 draws its secondary indicator strips, both the floating one and the one in the list, with a KC-specific widget. Other markets use the shared HS indicator. This screen should use that shared indicator so it looks and behaves the same as the rest of the app.

MarketKCFragment2 declares two secondary-indicator fields, hideIndicator and hsIndicator. Judging by the names, hideIndicator is the floating copy shown while scrolling and hsIndicator is the one inside the list. Both are typed as KCSecondIndicatorLayout, so the KC screen keeps its own version of the tab strip. That version probably drifts in styling or behaviour from the HSSecondIndicatorLayout used elsewhere. I want the fragment to rely on the shared HS widget and stop keeping a parallel KC one.

The main work is changing the import and the two field types to HSSecondIndicatorLayout. That only compiles if HS exposes the methods this fragment calls on the indicators, such as the selection callbacks and the colour or theme refresh. Those call sites, the casts from findViewById, and the tag names in the layout XML still need a look, because the XML has to inflate the HS class or the casts will fail at runtime. A check should confirm that the floating and in-list indicators stay in sync on tab selection and after a colour-scheme change.